On the water reminder screen, tapping the containers count field, the container volume field, the label beside them or the dropdown does nothing, because their click handlers are empty. Each of these taps should respond. Where a tap needs premium, the user should get the paywall, so the water settings can be used or upgraded.

Right now WaterReminderFragment gives headerView, iconView, appCompatTextView5 and the contentHolder dropdown empty click lambdas, so nothing happens on a tap. I'm routing them all through one WaterClickListener that takes the fragment and a kind number: 4 for headerView, 5 for iconView, 6 for the label, 7 for the dropdown. That keeps the branching in one place instead of four inline lambdas. The listener calls ViewUtils.showPremiumPaywall, and I want that to be a thin @JvmStatic wrapper that hands its arguments straight to showPaywall. I'm not reusing openPayWall because its defaulted screenType is awkward to call from Java, and giving the mask parameter a clear name helps.

The listener also restores the container defaults. For that the fragment exposes volumeUnit, and ScreenBinding gets named getters and the standardSwitch binding. A test should check that each kind reaches the paywall with the right source and mask. It should also check that restoring the defaults turns the switch on and sets the correct unit label.